On the help screen, help entries that hold several phone numbers or several links come out wrong. The first number or link fills every placeholder for its kind, so later numbers and links never show up in the text. Each placeholder should get its own value, in order, so users see every contact and each one can be tapped. A number or link that ends up absent from the text must not crash the screen.

The current code loops over `s.tels` and calls `txt.replace("{4}", it)` for each one. Kotlin's `replace` swaps every occurrence at once, so the first number takes all the "{4}" slots and the later numbers find nothing left. `s.links` has the same problem with "{5}". Using `replaceFirst` puts one value into the next remaining placeholder per call, which fills the slots in order. That is simpler than splitting the string or building it by index. The comments that explain the old behaviour need rewriting to match.

The span pass then calls `txt.indexOf(tel)` and `txt.indexOf(link)`. When there are more values than placeholders, a value never gets into the text, `indexOf` returns -1, and `setSpan` receives a negative start. That probably throws. So I skip any value whose index is below 0 with `return@forEach`.

A test should use two numbers and two links, each with its own placeholder, and check that every value appears and gets a span. It should also cover more values than placeholders and confirm the screen does not crash.